Callers of the input dialog in SubOpplysninger, and in many other screens, decide whether the user confirmed by comparing `showDialog()` to the bare number 3. Question dialogs are checked against a bare 2 in the same way. The intent is hard to read, and the checks break quietly if the dialog's result codes ever change. Confirmation checks should read clearly as "user pressed OK" or "user answered yes".

In SubOpplysninger there are two places that open an input box: creating a department (avdeling) and creating a project (prosjekt). Each runs the create logic only when `createInputBox.showDialog() == 3`, and in the department case a comment has to explain that 3 is the confirming result. The same literal 3 shows up in other input-box callers across the codebase. Question dialogs use a literal 2 for "yes" in places such as formKunde and OrdreUtils. ZDialog already exposes named result constants, so I'll compare against `ZDialog.OK` for input boxes and `ZDialog.YES` for question dialogs.

I'm not redefining any constants or adding a helper; naming the existing values is the smallest change. I still need to check that `ZDialog.OK` really equals 3 and `ZDialog.YES` equals 2, because otherwise behaviour changes. SubOpplysninger needs an import of `com.garrevex.gui.dialog.ZDialog`. The id validation and the re-prompt paths stay as they are. Tests should check that only an OK result creates the department or project.